Dialog callers across the workspace test whether a dialog was cancelled by comparing its return value against a bare literal 2. The meaning is unclear to readers and breaks silently if the cancel code ever changes. Callers should state cancellation by name.

In the repository group tab, both the add flow and the edit flow show a modal dialog. They then read back the RepositoryGroup, or its possibly renamed name, only when getReturnValue() is not 2. The 2 stands for cancel, but nothing in the code says so. Some other call sites carry a comment explaining it, and some do not. The same magic number appears in the user and profile actions, the server and repository panels, the factory panel, the wizard in NewGroupAction and others. It is better to use a named cancel constant on WAStandardDialog everywhere than to add more comments. I need to confirm that WAStandardDialog already defines CANCEL with the value 2. If it does not, it has to be added.

Behaviour has to stay identical. The `!=` and `==` comparisons keep their direction, and only the operand changes. Files that do not yet import WAStandardDialog need the import, as in NewGroupAction. Any comment that explains 2 as cancel becomes redundant. A test should pin down that the cancel return skips the model update and that any other return adds or renames the group.